The pattern layout is computed, but nothing puts it on screen. There is no animation view that draws the jugglers and their props moving through the loop. The view should let the user turn it by dragging, zoom with the mouse wheel, and pause or resume with a tap. Without it, a pattern's timing and positions cannot be checked by eye.

PatternLayout already works out where everything is, but the drawing side cannot reach two things it needs. First, the step between repeated instances of an event is a local `step` inside the init block. It is half the delay when a switch-delay symmetry exists, otherwise the full delay, and it is never kept. Second, `toGlobal` is private, so turning a point given relative to a juggler's hand origin into a position in space is only possible inside the layout. A renderer that draws each juggler's figure needs exactly that conversion. Those points are shoulders, neck, head and hips, given in that local frame. Copying the rotation math from `toGlobal` into the renderer would drift out of step with the layout.

So I make `toGlobal` public and document its axes: x to the right, y forward, z up. I also store `step` as `repetitionTime`, so instance k of an event can be placed k times later. I don't derive it again from the symmetries, because the switch-delay halving is easy to miss. A test should check that `repetitionTime` is half the delay when a switch-delay symmetry is present and the full delay otherwise. It should also check that `toGlobal` of the origin lands at the juggler's position.